When the audio queue is empty and a playlist item is dragged upward, dropping it anywhere above the first playlist row turns it into a queue item. That includes rows above the queue header. Only drops between the queue header and the playlist should count as the queue. When there is no queue header, nothing should count as the queue.

In the Playlist branch of `ReorderableLazyColumn`, `firstQueue` is the lower bound of the range treated as AudioQueue. When `audioQueueItems` is empty, the code sets it to 0. Every index from 0 up to just above `firstPlayList` then counts as the queue. That range takes in rows that belong to neither section, such as anything above the queue header and the header itself. The bound should follow the list's structure, not start at the top of the list.

My fix, for the empty-queue case, is to find the `AudioItemType.Header` whose type is `AudioSectionType.AudioQueue` and start the range at the row after it. If no such header exists, I set `firstQueue` to `firstPlayList`, so the queue range is empty. How that bound is compared later still needs a look, to confirm that an equal bound really yields no queue target. When the queue is non-empty, the first queue item is still used. Tests should cover three cases: a drop above the header with an empty queue, a drop between the header and the playlist, and a list with no queue header.